The flight search request model and the other request and response models still use the project's own ApiField annotation to name their JSON keys. This annotation comes from several different packages across the codebase. Serialization should go through Gson's standard field-naming annotation, so the models work with Gson directly. Every field must keep the exact wire key it uses today.

FlightSearchRequest is a plain holder of public fields. Each field carries ApiField, imported here from json.ApiField. The value of each annotation is the JSON key, and it matches the field name in every case. The other models use ApiField too, but from json, serialization or yf, depending on the file. That split is why I want one standard annotation everywhere, and Gson's SerializedName fits because it takes the same value form. I swap the import and each annotation and keep every key string as it is. Field types stay the same, which matters: the counts, journeyType and flightCabinClass are ints that default to 0, directFlight is a boolean, and the Strings stay null unless set. I am not adding validation of the time strings or of the int codes, so this work stays a pure annotation migration.

The other models move the same way, including SearchAlternateRouteRequest, whose transient fields keep no key. The one edge case is a key that differs from its field name, such as numberOfNight on numberOfNights. Those keys must be carried over exactly. I still need to confirm that whatever builds the serializer now reads SerializedName. A test should serialize a filled FlightSearchRequest and check that the keys match the old ones.